The joke lists are declared as raw `List`, so every place that reads a joke has to cast the element to `Joke`. This is noisy, earns unchecked warnings, and hides type errors until runtime. We want the compiler to know these lists hold jokes.

In SwipeDetails the `jokes` field is a raw `List`. `createShareIntent` casts `jokes.get(pager.getCurrentItem())` to `Joke` before reading its title. The same pattern appears elsewhere. `JokePagerAdapter` keeps a raw list and casts in `getItem`. `MessageList` holds a raw list, casts inside the parse loop, and casts the whole list for its for-each. `JokeItemClickListener` casts five times when it builds the intent. The cause is that none of these lists carries an element type. I will declare them as `List<Joke>` and drop the casts. I prefer that to keeping the raw types and suppressing warnings, because it moves errors to compile time.

The adapter constructor has to take `List<Joke>` too, or passing the field would still be unchecked. Whatever assigns `jokes` in SwipeDetails, and the return type of `JokeParser`'s `parse()`, probably need a look so they yield `List<Joke>` without warnings. Once the casts are gone, the `Joke` import in the click listener is unused. Behaviour should not change, so a test only needs to confirm that sharing and paging still use the joke at the current position.